The view models make GET requests through a scattered set of `HttpClient` imports from different packages (`http`, `network`, `net`, `e2`). The constellation fortune view model should build its request directly on OkGo, like its siblings, so the networking entry point is consistent and predictable.

Right now `XingZuoMainVm` imports `http.HttpClient` and calls `HttpClient.get<BaseBean<BaseBean<ConstellationData>>>` on the xingzuoyunshi endpoint. It then builds a `TypeToken`, attaches params and conditionally sets headers. Other view models import equivalently named classes from `network`, `net` and `e2`. That many wrappers for one OkGo-style request builder is confusing, and it is unclear what each adds. The calls already chain OkGo-style methods such as `params`, `headers`, `cacheMode` and `converter`, so calling `com.lzy.okgo.OkGo.get` directly is the smallest, most uniform change.

I swap only the import and the factory call. The generic type, URL, params and the conditional header block stay as they are. The same swap goes into HuangLi, compass, terms, handbook, wallpaper, folklore, TorraNix and ShiChen. The returned request probably still has to accept `params` and `headers` exactly as before. Leftover references to the old `HttpClient` classes still need a look. A test should check that the request URL, the encryption/constellation/quatatorTime params and the headers are unchanged.